In the time widget's update code, each style builds its RemoteViews in a local variable, but the names do not match the style number. Style 0 uses `remoteViews10`, style 1 `remoteViews20`, style 2 `remoteViews30`, and style 3 a bare `remoteViews`, while style 4 already uses `remoteViews5`. That makes it easy to edit or pass the wrong object when changing one style. I want the names to follow the pattern case 4 already uses, with no change in behavior, so each branch is easy to read. The same tidy-up is happening in other classes.

The update method in AbstractTimeWidget switches on `style`. Each case builds a RemoteViews from its own layout (widget_time1, widget_time2, and so on), fills in date and time text, draws the time into bitmaps with an asset font, applies background and frame resources from AppSettings preferences, and calls `updateAppWidget`. The logic is fine. The locals are the trouble: cases 0 to 2 hold `remoteViews10`, `remoteViews20` and `remoteViews30`, case 3 holds `remoteViews`, and case 4 holds `remoteViews5`. The numbers match neither the case label nor the layout suffix in any consistent way, and the bare name in case 3 looks like a shared variable when it is not.

I will rename them so the number matches the layout: `remoteViews1` for widget_time1 in case 0, `remoteViews2` for case 1, `remoteViews3` for case 2, and `remoteViews4` for case 3. That continues `remoteViews5` for widget_time5 in case 4. I'm keying the number to the layout rather than the case label because case 4 already does that, and the other locals in each branch (`date1`, `time1`, `date2`, `date3`, `time3`) also follow the layout number.

The renames can't simply be dropped, and the branches can't all share one name. In Java, locals declared directly under case labels share the scope of the whole switch block, so every case needs a distinct name. Wrapping each case in braces and reusing `remoteViews` would also work, but it is a larger structural change for a readability fix, and it would break from the naming the later cases already use. Pulling the shared background and frame calls into a helper is tempting, but that goes beyond what I want here.

Because of that shared scope, I need to check the rest of the switch, from case 4 onward and including whatever branch falls to widget_time8, so that none of the new names `remoteViews1` to `remoteViews4` is already declared there. If one were, the rename would not compile. I also need to catch every use in each branch. Case 1 has the most: five bitmap calls, seven weekday dimming calls, the highlight for today, three label colors and two `setInt` calls. A missed reference would either fail to compile or, worse, point at another case's variable if that name happened to exist.

Order matters in case 1. The seven `setTextColor` calls that dim the weekdays to "#50FFFFFF" must still come before the call that sets `timeStyleWidget.getWeekViewId()` to white, because RemoteViews applies its actions in order. A rename leaves the statements where they are, and I will keep the comments about that order, the battery refresh in cases 0 and 2, and the preference defaults unchanged.

Behavior should be identical, so the main check is that the project compiles and each style still renders the same. If a test exists or is added, it should build the views for styles 0 through 3 and assert the layout id and the set of actions on each RemoteViews, above all that today's weekday label in style 1 ends up white while the other six stay dimmed. Those cases depend most on statement order surviving the edit. The same kind of cleanup is under way in ColorDialog and LibDialog, which drop redundant binding casts and give names like `tabNames` and `appType` to what they hold. I'll keep this file's change just as narrow.